When a saved sender or receiver address has a mobile number but no fixed phone, the post form's phone line shows the mobile followed by two stray spaces, or by the literal word "null". Only the mobile should show then, so the contact line reads cleanly.

In the address callbacks, when `senderAddress.getPhone()` (and likewise `receiverAddress.getPhone()`) is non-empty, the text is built as phone + two spaces + `getFixedphone()`. Java string concatenation turns a null fixed phone into "null", and an empty one leaves trailing spaces. So an address with only a mobile displays badly. The else branch, which shows only the fixed phone when there is no mobile, seems fine and I'll leave it alone.

The fix is to append the two-space separator and the fixed phone only when `TextUtils.isEmpty(getFixedphone())` is false. I'll do it inline with a ternary in both spots, matching how the surrounding code already uses `TextUtils.isEmpty`. A shared helper would be tidier, but the logic is one expression. The international post fragment builds the same strings for sender and receiver, so it needs the same guard, and its comment about the format should be reworded. Tests should cover a mobile with a null fixed phone, with an empty fixed phone, and with a real one (two spaces between), plus a blank mobile.